The section header's `@BindView` fields (icon, status icon, status text, title, info action, switch action, text action) give no view id, so ButterKnife cannot tell which child view to inject. Each field should be bound to its matching view in the header layout, so the header works at runtime.

In `FeatureSectionHeader`, each of the seven `lateinit` view fields carries a bare `@BindView` with no id. ButterKnife needs the resource id to find the child view. Without it, binding probably fails to generate or inject, and touching any of these fields throws, because they are `lateinit`. The fix is to give each field its id from `R.id`, following the `feature_` naming: `feature_icon`, `feature_status_icon`, `feature_status_text`, `feature_title`, `feature_action_info`, `feature_action_switch`, `feature_action_text`. I'm keeping ButterKnife rather than switching these fields to manual `findViewById`. Many other classes use the same annotation pattern and are being fixed the same way, so this stays consistent.

I still need to check that each id exists in the header's layout with the matching view type. `switchAction` in particular must resolve to a `SwitchCompat`. The binding call should also actually run for this view.

Some other classes still have bare `@BindView` fields, for example `setupLaterText`, `subtitle` and `editButton`. Those need the same treatment separately. A test should inflate the header and check that every field resolves to a non-null view of the right type.